The floor detail screen opened from a notification has no test covering a comment that carries pictures. A user can open the picture picker from that screen, choose images and send a comment, but nothing checks that the chosen pictures actually reach the server with the comment text. If the selection is lost on the way back from the picker, or dropped when the comment is sent, nobody notices. I want a test that picks two pictures for a comment on a floor and confirms that the stored comment has its text and both images.

The floor test class already drives the notification path to NotificationReplyDetailActivity through floorFromNotification(). Its existing tests cover plain comments and reports, checking server state through CircleApi and Forum helpers. None of them goes through the image picker. The risky part of a picture comment is the round trip: the detail screen starts SelectActivity, the user taps grid items, the confirm button returns to a fresh NotificationReplyDetailActivity, and the selection must survive that return and be attached when send() fires. That round trip is what this test needs to cover.

The setup mirrors the notification flow. A fresh user comments on another user's floor, the other user replies to them, and that reply is the notification that leads to the floor. Forum.picture seeds two images, probably into the media store the picker reads from. After login I open the floor from the notification, tap activity_issue_image to show the image panel, then activity_invitation_detail_select_images to launch the picker. Forum.next gives me the started SelectActivity. On its select_grid I call performItemClick for positions 0 and 1 and confirm with common_right_text_lLay1. I tap the grid through the real views, not by building a result intent myself, so the test exercises the picker's own selection handling.

Coming back, the activity from Forum.next may still be binding the floor, so I wait until some activity_invitation_detail_reply_content1 view exists before sending. Otherwise send() could race the load. Then I wait for the "回复成功" toast. Counting the images in the UI would not prove the upload, so I check the server instead. I read the floor back with Forum.floorOf, take the last entry of comments.data, and assert that its comment text is "我的两张" and that imageList has exactly 2 entries. Taking the last entry is correct because my comment is the newest one on that floor.

The test needs imports for GridView and SelectActivity. I am assuming that Forum.next, Forum.views and the picker's view ids behave as I expect. If the picker lists images in a different order, any two distinct positions still work.